The tblUsers helpers that count rows by primary key and then insert or update carry awkward, leftover naming. The count functions take a parameter named like a column key, and the upsert paths first declare a counter seeded with -1, then overwrite it straight away. This makes the code harder to read and out of step with the other generated table classes being cleaned up alongside it. Behaviour should stay exactly the same.

Both getCount overloads currently take a parameter called kID_Int_PrimaryKey. That name sits right next to the column-name field key_ID_Int_PrimaryKey in the raw query string, so a reader can easily confuse the value being matched with the column being matched against. Calling it id makes the query read naturally as "WHERE key column = id". The two upsert paths, the loop over items and the single-object one, each declare a mutable fetched set to -1 and then immediately reassign it from getCount. The -1 is never observed, so a single val count holding the result says the same thing with less noise. I am keeping the explicit comparison against zero, count > 0, instead of switching to a rowExists boolean as the banner class does. Either form reads fine, and this keeps the edit minimal.

Nothing about the SQL, the transaction handling, the update-versus-insert branch, or the lastCreatedId assignment changes. Parameter names in Kotlin do matter to callers that use named arguments, though. So I should search the project for any call passing kID_Int_PrimaryKey = by name, since renaming to id would break it. Positional calls are unaffected. A test is mostly regression cover. Upserting an object whose ID already exists should update the row and report that ID. Upserting a new ID should insert it, and getCount should return 1 for a present ID and 0 for an absent one.